The contact list adapters pick their row kind (divider, search result, contact entry, unknown) through a view-type enum that lives inside another adapter class. One adapter refers to it by an awkward nested-class name, ContactListAdapter$ViewType, and the D-pad adapter reaches into ContactListAdapter.ViewType. So every adapter that needs these row kinds depends on one specific adapter just to share a few constants. The row kinds should be a standalone, shared type that any contact adapter can use directly, and row classification and holder creation should stay exactly as they are now.

Right now getItemViewType in ContactListAdapter2 classifies each position in this.contacts. A ChatContactItem with divider set becomes DIVIDER. Otherwise, one with searchResult set becomes SEARCH_RESULT. Anything else becomes CONTACT_ENTRY. A position outside the range from 0 to size minus one becomes UNKNOWN. The method returns the ordinal. onCreateViewHolder then compares the incoming itemType against DIVIDER.ordinal() and SEARCH_RESULT.ordinal() to choose between the divider holder and the search-result holder. Everything runs through ContactListAdapter$ViewType, an import that reads like a nested enum addressed by an odd, unclear name. The D-pad adapter does the same thing through ContactListAdapter.ViewType.

The real problem is coupling. The row-kind enum belongs to one adapter, but at least two others depend on it. I want a top-level enum, ContactViewType, in the adapter package, with the same four constants, and I want every caller pointed at it. I could leave the enum nested and just fix the import spelling. That still keeps each adapter tied to ContactListAdapter for no good reason, so I'm extracting it instead.

The edge case that matters is ordinal stability. Both getItemViewType and onCreateViewHolder work with ordinals rather than enum values. That's safe as long as the same enum produces the value and checks it, so the new enum should keep the constants in the same order as the old one. I'll declare DIVIDER, SEARCH_RESULT, CONTACT_ENTRY and UNKNOWN to match. Unknown and contact-entry types still fall through to the final branch of onCreateViewHolder, and that stays unchanged. I'm leaving the local variable name contactListAdapter$ViewType as it is, because renaming it adds noise.

Other code also has to move. DpadContactListAdapter needs its import and all of its ViewType references switched to the new enum. I still need to search for any other users of the nested type, and then decide whether the old nested enum can be deleted or should forward to the new one. A test should check that divider, search-result, plain and out-of-range positions map to the same ordinals as before. It should also check that onCreateViewHolder builds the matching holder class for each of them.